Players can buy pet skill points with gold, but nothing records how many times they have bought today. Without that count, the price cannot rise with each purchase, and it cannot drop back at the daily reset. The count needs to be stored on the player record, survive a relog, and be cleared every day at 4 o'clock.

The Human entity has typed accessors for each column, keyed by a string in its inner K class. Each setter compares the record status before and after `record.set`, then calls `Port.getCurrent().addEntityModify(this)` when a clean record turns dirty or a new record is first touched. There is also a deprecated `setNoChange…` variant that uses `setNoUpdate`. Human has no field for the number of skill-point purchases made today. The pet skill-point buy handler therefore has nothing to index `ParamManager.buySkillPointConsume` with and nothing to return to the client. I'm adding an int column, `petSkillPointBuyNum`, and following the existing template exactly. The alternative is an in-memory counter on HumanObject, but that would lose the count on relog and let players reset the price.

The column also has to be declared in EntityHuman so the schema has it. The getter unboxes an Integer, so older rows probably need a default of 0 rather than null; the column definition is worth checking. PetManager clears the counter in its daily-reset listener. A test should buy several times and check that the cost goes up and the count is returned. It should then fire the 4 o'clock reset and check that the count and the cost go back to their first values.